The project no longer compiles: many presenters override `ApiCallback.onSuccess` with signatures that no longer match the callback base class. Examples are a nullable result parameter, or a non-null `msg` where the base allows null. The overrides need to line up again so the app builds, with presenter behaviour unchanged.

In this presenter, two anonymous `ApiCallback` objects declare their result parameter as nullable. The one for `crateCobuddy` takes `t: Any?`, and the one for `sentToCobuddy` takes `t: SaleOrderInfo?`. Other overrides in the project, such as the `Total` and `PlayList` callbacks, already take a non-null `T`. So the base `onSuccess` probably declares `t: T` with `msg: String?` now. Kotlin then treats the nullable versions as overriding nothing, and the build fails.

I'll make `t` non-null to match the base rather than loosen the base to `T?`. Loosening it would push null handling into every caller that already relies on a non-null value. Neither body here reads `t`. They only call `view?.createCobuddySuccess()` and `view?.sendtoCobuddySuccess(reportFinish)`, so runtime behaviour stays the same. Whether a null response body can still reach `onSuccess` depends on the base class and needs a look there.

The same fix is needed in the other presenters. Some of those keep `!= null` checks that become redundant. A successful compile, plus both success paths still notifying the view, is what to verify.